The ID card reader class has some code noise that makes it harder to read. The SAM ID formatting casts each byte to int before handing it to the formatter, and the card-number reading code names its data buffer "carNumValue", which reads like a typo for "card". I want this tidied up with no change in behaviour: the SAM ID string and the parsed card number, including their log output, should stay exactly as they are now.

When the SAM ID string is built, `fmt.format` receives `bufSamid[1]`, `[0]`, `[3]` and `[2]`, each cast to int first. With `%d`, the formatter takes a boxed `Byte` as readily as an `Integer`, and both print the signed decimal value. A byte with its high bit set sign-extends to the same negative int that the `Byte` prints, so dropping the casts leaves the output identical. I won't mask with `& 0xFF` to make the digits unsigned. That would be a real change to the SAM ID format and is not what this cleanup is for. In the card-number path, `carNumValue` is a local holding `icCardReaderRetData.getData()`. Its first byte gives the number of hex digits, and the rest is hex-encoded through `ToolUtils.bytesToHexString`. Renaming it to `cardNumValue` only touches that method, but I need every use updated: the length read, the bounds check against `(length - 1) * 2`, the hex conversion, and the error log in the else branch. The alongside tidy-up in `IDCardReaderRetData`, which drops redundant `this.` on `min_len` and `min_hid_len`, is the same kind of edit.

A test should pin the SAM ID string for a sample buffer that includes negative bytes, so it is the same before and after. It should also check the card number for a valid length byte, and check that an out-of-range length still takes the error branch and returns the unchanged `cardNum`.